The EQ curve view carries a lot of compiler and lint noise: casts to short that do nothing, local variables that are assigned and never read, and temporaries created only to be returned on the next line. This makes the coordinate-mapping and filter-setup code harder to read and review, and it hides real warnings. I want this class tidied so those warnings go away, together with the same kind of cleanup in the sibling view and model classes. Behaviour has to stay exactly the same: every pixel position, gain value and filter parameter must come out as it does now.

The view builds EqParam objects in a few places and writes the filter type or filter setting into the gain field. When a type argument is non-negative it is passed to setGain through a (short) cast, and the HPF and LPF entries pass hpfFilter.getFilter() and lpfFilter.getFilter() the same way. Those casts only make sense if the value could be wider than short. They are flagged as redundant, so the arguments are probably already short. Before I drop them I need to check the declared types of `type`, getFilter() and setGain. If any of them is an int being narrowed on purpose, the cast has to stay or the code won't compile. That is the one spot where this cleanup could fail loudly instead of being a no-op.

The mapping helpers are the other big source of noise. calcPointY reads getHeight() and getPaddingBottom() into locals it never uses, then calls both methods again in the expression and stores the result in `y` only to return it. calcPointX has the same kind of leftovers: `paddingL`, `logFreq` and `logBegin` are computed and ignored, and `len` is just an alias for xWeith. The inverse mapping that uses log10(Doc / 20.0F) * rang also returns through a throwaway X1. In every one of these, the expression that is actually returned doesn't depend on the dead locals.

My plan is to delete the dead locals, return the expressions directly, and use xWeith in place of `len`. I won't restructure the formulas. Pulling out a shared constant for logarithm(20.0, 10.0) is tempting, but it would move arithmetic around. Keeping the expressions token-for-token the same keeps the floating-point results bit-identical, which is what this task promises. The `set` range variable in calcPointX is actually used, so it stays.

Edge cases are mostly about evaluation order and types, not values. Nothing I remove has a side effect beyond calling getHeight(), getPaddingBottom() and getPaddingLeft(), which are plain getters, so dropping the extra calls changes nothing. In the inverse mapping, Doc / 20.0F still divides by the same float literal. The explanatory comments in each helper stay where they are, next to the expression they describe.

The same sweep applies to the related classes so the warnings disappear across the module. In the effects EQ view that means the short casts on getLevel(), the inlined returns in its calcPointY and calcPointX, and the y_temp temporary in calcYToGain. In the effector model it is the effvol casts, and in EqParam the float and double casts and the temporaries in getGaindB and getHFCutGaindB. The rotary knob gets its stray double semicolon removed and an inlined return, and the compressor view loses the float cast on the ratio. Each of these needs the same type check as the setGain calls. A removed cast must be genuinely a no-op, and must not hide a narrowing or a change between integer and floating-point division.

For tests I want to pin the mapping numbers the comments already state. With yHeight = 400, calcPointY(0) should sit 200 px above the bottom edge and +10 dB 300 px above it. With xWeith = 900, calcPointX(200) should be 300 px and calcPointX(2000) 600 px past the left padding and label width. Building the HPF and LPF entries should still give type 8 and 9, the same gain, the same shf_db and the same frequency values as before. A quick check that getGaindB returns 0 dB for a gain of 200 also covers the EqParam side.